The settings click handler and its neighbours reach app-wide state through getter-style calls, AppGlobals.getPrefs() and getAppContext(). They also pass event objects like SettingsAutoLaunchEvent bare to d_2.E. These forms no longer line up with how AppGlobals and the event types are exposed. The code should compile and behave exactly as before: same events logged, same preference written.

Today ActionClickListener logs SettingsAutoLaunchEvent and SettingsAddWidgetEvent by passing the bare name to d_2.E. It then starts the matching activity. For the banner case it opens the social URL and sets "clicked_ins_banner" through AppGlobals.getPrefs().edit(commit = false), which applies asynchronously. AppGlobals now exposes prefs and appContext as properties. The events are probably reached through a static INSTANCE field, which suggests they are declared in a way that the bare Kotlin object reference no longer resolves. So the calls have to become AppGlobals.prefs and SettingsAutoLaunchEvent.INSTANCE and SettingsAddWidgetEvent.INSTANCE. I'm not adding compatibility getters, so that there is one access style across the codebase.

The same edit is needed everywhere else these calls appear. That includes SettingsUI, MainUI, NavigationAction, SoundPlayer, ClockSettings, ServiceFactory, ClockWidgetConfigureUI, FeedbackShareListener and ProBaseUI, plus the stale appContext() wording in a ClockSettings comment. Ordering matters and must not move. The event is logged before startActivity, and the banner flag stays commit = false. A test should check that tapping positions 0 and 3 still sends their events, and that position 2 persists "clicked_ins_banner" as true, which hides the InsItem in SettingsUI.